In the save-loading code that rebuilds player 0's spirit list, the per-entry bonus array is declared once before the loop and reset on every pass. This makes it look shared across entries. Tidy this so each entry plainly gets its own bonus array, with loading behaviour unchanged.

When the stored entry count is greater than zero, the loader clears BattleScreen.players[0].spiritList if it has entries. It then loops over the records and reads fields from buf with ByteUtils.readInt, advancing p by 4 each time. `bonuses` is declared as null outside the loop and set back to null on each iteration after bonusCount is read. It is then filled only when bonusCount is positive. Because of the reset, no data leaks between entries. Still, the outer declaration suggests state carried across iterations, and it widens the scope for no reason.

I'll move the declaration inside the loop, at the point where it is currently reset. The value each entry sees stays the same: null when bonusCount is 0 or less, otherwise a fresh array of that length. A test should load a record that mixes entries with and without bonuses. It should confirm that an entry with zero bonuses still receives null and not the previous entry's array.